The Live list's item content still types its composer as the local runtime.ComposerState and its three state holders (favourites, guide, focused id) as the opaque L.b0_2. The rest of the screen code is moving to the standard Compose runtime types, so this class no longer lines up with its callers. Those callers are the code that builds the item, and the composer passed into invoke. The item should take and use Compose's own Composer and MutableState. OK, Menu and focus behaviour must stay unchanged, so the project builds against one consistent runtime API.

ChannelRowItem is a four-argument lambda that gets the scope, the index, the composer and the changed flags. It casts the composer argument to ComposerState. It reads the channel at the index and looks up that channel's programmes in the map held by the guide field. It then checks its remembered value against ComposerState.Companion.getEmpty(). If the channel changed or nothing is remembered yet, it builds the onSelect, onMenu and onFocused actions. The favourites, guide and focusedId fields are typed L.b0_2, a name whose meaning is unclear. The code only calls getValue on guide and passes focusedId into a ClickAction.

The other screen files are switching to androidx.compose.runtime: ComposerState becomes Composer, L.b0_2 becomes MutableState, and CompositionLocalKey becomes CompositionLocal. ProgramListItem gets the same treatment. Leaving this class on the old types would cause a cast failure or a type mismatch wherever it is constructed. So I retype the three state fields and the constructor parameters to MutableState. I cast composerArg to Composer and compare against Composer.Companion.getEmpty(). The remember logic and the action construction stay exactly as they are. I am not wrapping or adapting the old types, because the neighbouring files already use the Compose types directly.

Whoever constructs ChannelRowItem still needs a look, to confirm it now passes MutableState instances. ClickAction's constructor takes focusedId, so its parameter type probably has to change as well. A test should show that OK still plays the channel with this list and that Menu still toggles its favourite. It should also check that the item reads the programmes for the channel's id from the guide map, and that it rebuilds its actions only when the channel changes or nothing has been remembered yet.